The bitmap rendering routine in EffectEngine calls PixelRenderer, PixelTarget and PictureSizeChecker by method names that don't match the ones EditEngine and ImageEngine use for the same classes. The offscreen effect-rendering path therefore can't be relied on. It should use the same calls as the other engines so it builds and renders consistently.

Right now this routine sets up a PixelTarget and a PixelRenderer, configures the renderer, and hands it to a PictureSizeChecker. It tags the target with the mode, pushes the bitmap through, lets the checker run, then tears everything down. The calls it uses are configure, setFormat, setMode, render, check, release on the renderer and finish. EditEngine and ImageEngine drive the same objects with setParams, setWidth, setEffectId, draw, onPause and checker.release. PixelTarget now exposes setEffectId and no setMode. So this routine is out of step with the classes it depends on.

I'll keep the same sequence and arguments, and only switch to the names the sibling engines use. For the bitmap, that means setBitmap(bitmap, false) on the renderer and draw(boolean, bitmap) on the checker. The sibling engines only call the one-argument draw, so I still need to check that a two-argument overload exists. The null check and target.release() stay as they are. A test should render a small bitmap through this path, confirm it completes, and confirm the renderer is paused and the checker released afterwards.